With an expired session, opening the locate tool ("tool_tianaer") from the forms tools does not behave well: the app probably tries to continue without the user's info. Instead it should stay on the current page and show the usual network-error toast.

The existing locate test only covers a valid session. Opening the forms, tapping the tools, and choosing locate reaches ExamListPage. When the user's info can't be fetched, for example because the stored "SessionId" is stale, the locate handler probably still tries to navigate or work with a null user. A null user would mean a crash or an empty page. The fix is to check whether the fetch returned the user and, if not, only report the failure. I show the same "网络异常，请检查网络连接!" toast that other failed loads use, so the message stays consistent across pages. I don't add a separate session-expired flow, since the other screens treat failed loads the same way.

For the test, I put "expired" into the shared prefs as the SessionId, reopen the forms, and tap the locate tool. The test then asserts two things: the form tab starts no intent, so next returns null, and the latest toast is the network-error text. Other screens get matching failure handling alongside this. They include articles, news detail, school and major detail, and overlapping batch searches that must each close their own dialog.